Several Robolectric UI tests, among them GiftTest, VoiceRoomTest, MomentTest, ChatTest, SignOutTest and ProfileNameEditTest, each carry their own copy of the same helper. It lets the main looper run forward in small steps while the real backend threads get time to answer. The copies have started to drift: SignOutTest's version takes no argument, and ProfileNameEditTest inlines the loop body. I want one shared way for these tests to let the app settle for a given time, so the behaviour stays the same everywhere and new tests don't copy it again.

Today GiftTest has a private static settle(long ms). It loops in 100 ms steps up to ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each step, and sleeps 20 ms of real time so background work can post results back. VoiceRoomTest and MomentTest have the same private method. SignOutTest has a single-step settle() with no argument. ProfileNameEditTest writes the idle-and-sleep pair inline inside its polling loop. ChatTest also calls settle with several different durations. The root issue is plain duplication across test classes in com.live.cp.

All these tests already go through the shared Starter test helper to launch activities, so a static Starter.settle(long ms) is the natural home. I'll move the loop there unchanged and point every call at it. In GiftTest that covers the seat click, the gift button, the gift pick and the send. After that, GiftTest no longer needs the shadowOf, Looper or Duration imports. In MomentTest and ChatTest, shadowOf stays imported, since they still use it for getNextStartedActivity.

The edge cases are about staying identical. SignOutTest's old settle() did exactly one 100 ms step, which matches Starter.settle(100) because the loop runs once for ms = 100. ProfileNameEditTest's inline body is also one step per iteration, and its `i < 30 && !isFinishing()` polling stays as is. I also need to check that Starter.settle declares InterruptedException, or that the callers' throws clauses still cover it. The existing assertions, such as the balance after the gift send, are the check that timing is unchanged. No new test is needed beyond those suites still passing.